Tag and event receivers in TaskFragment and several sibling page fragments stay bound to the fragment's own lifecycle. They keep firing after the view is destroyed, for example while the fragment sits on the back stack. Each receiver should live only as long as the fragment's view.

In TaskFragment, initTags calls receiveTag("EVNT_BOX_CALL_BACK") and receiveEvent<BoxAwardEvent>("EVENT_BOX_AWARD") on the fragment itself. onDestroyView cancels launchJob, but its comment says these receivers are not tied to it. They probably follow the fragment's lifecycle, which outlives the view. A box event arriving after onDestroyView could then call refreshData or playAnimation against a dead binding. Re-creating the view would also register duplicate receivers, so one event could be handled twice.

The code already suggests one route: hook these receivers into launchJob and cancel them in onDestroyView. I'd rather call them on viewLifecycleOwner. That scopes them to the view with no manual bookkeeping, and it is the same owner MainFragment already uses for its collectors. The same fix applies in WithdrawFragment, where its launchWhenStarted blocks also need to run on the view scope. It applies in MainFragment and in QwWithdrawHistoryFragment's launchIn call as well. A test should destroy the view, send both events, and confirm no handler runs. It should then re-create the view and confirm each event is handled exactly once.